When the selection picker is opened from the options menu with only a text-style-changed callback, that callback is never fired. Changing size, style or colour through the pickers should notify the caller. The test should prove that a colour pick reaches the callback.

Right now the convenience overload of onOptionsItemSelected_SelectionPicker stores the OnTextStyleChangedListener in a field. It then delegates with null for the colour, size and style picker callbacks. Because no picker ever gets a callback, nothing calls back into the stored listener, and a caller registering through this overload hears nothing. The fix is to give the four-argument overload a real listener. One small inner class can implement TextColorPicker.OnTextColorChanged, TextSizePicker.OnTextSizeChanged and TextStylePicker.OnTextStyleChanged, and each method forwards to the stored listener after a null check. That keeps the existing four-argument API untouched for callers who want the individual values.

In the test I extend the existing MenuToolsTest flow. I select MENU_HEADER_TEXTSIZE + 1 with a lambda that appends " told" to changed. Then I pick 1 and pick 2 and assert that info's text colour becomes Color.GRAY. Finally I tighten the expected changed string to "size20.0 style1 told", so the callback firing is pinned down.